The ConfigProvider2 subclasses, HyprMxStringProvider among them, still override methods under their old names. createProvider returns SettingsHolder, and the provider also has getTag and getLabel. The base contract now uses getProvider returning BaseAdapter, getClassName and getPackageName. Until every provider matches that contract, the project won't compile, so all of them need to follow it.

HyprMxStringProvider overrides three methods today. createProvider builds a TrackerProvider from getLabel() and returns it as a SettingsHolder. getTag and getLabel each produce a string by way of decodeString. The base class ConfigProvider2 is being reshaped, so these @Override annotations will no longer match anything. I'm probably renaming these three methods and changing the return type of the first, not rewriting any logic. The counter arithmetic and the decodeString calls stay exactly as they are.

The factory becomes getProvider returning BaseAdapter, and it passes getPackageName() to the TrackerProvider constructor. getTag becomes getClassName and getLabel becomes getPackageName. I still need to check that TrackerProvider is assignable to BaseAdapter. The sibling providers (MyTarget, InMobi, Moloco, FiveCorp, Maio) get the same renames. Some of them also change which lock or helper names they reference, such as the move to .lock, and those need to stay consistent across the files. Any callers of the old names need updating too. For a test, I'd confirm that getProvider returns an adapter built from the same string getPackageName returns, and that getClassName's output is unchanged.